The invoker that state listeners use for their callbacks and condition checks has a generic name, `CallInvoker`, which says nothing about its purpose and can be confused with other invocation helpers. It should be renamed so that its state-specific role is clear wherever it is used.

StateListener passes transitions through CallInvoker.invoke, with the call, from, to, action, params and context. It does this in two places: to fire the listener's call when a state changes, skipping it when onChange is set and from equals to, and to evaluate conditions. Coercions.toBoolean turns the condition result into a boolean, with false as the fallback. The helper's job belongs to state transitions only, so I give it a name that says so and keep its behaviour and argument order as they are. A thin alias under the old name would leave the ambiguity in place.

The renamed class itself, and every other caller of CallInvoker across the project, still need a look and must move to the new name in the same step, or the build breaks. The onChange early return and the false fallback stay as they are. A test should confirm that calls and conditions still fire with the same arguments after the rename.